The weekly leaderboard fragment keeps the package name, user name and game name in values that every instance shares. Creating a second instance overwrites the values the first one relies on. When the system recreates the fragment, it picks up whatever happens to be left over rather than its own values. Each weekly fragment should keep its own values, including across recreation. A failed leaderboard request that comes back after the user has left the screen should not act on a screen that is no longer there.

Right now the static newInstance writes packageName, userName and gname into static fields: _weeklypackageName, _weeklyusername and _weeklygameName. Every WeeklyFragment reads those same fields. The last newInstance call therefore wins for all instances. A fragment the framework recreates through its no-arg constructor never passes through newInstance, so it gets no values of its own. The fix that follows the framework's design is to put the three strings into an arguments Bundle in newInstance, which is kept and restored with the fragment. onCreate then reads them back into ordinary instance fields. I keep the field names so the rest of the class, which probably uses them when building the request, needs no change. One edge case: getArguments() is null if someone constructs the fragment directly instead of via newInstance. That is acceptable as long as newInstance stays the only entry point, but callers are worth a check.

The Retrofit failure callback can also fire after the fragment has detached. In that case getActivity() is null, and the error handling would then work on a missing activity, so I return early. The same static-field pattern and callback issue exist in the daily, monthly and all-time fragments, and they get the same treatment.

A test should create two instances with different values and confirm each keeps its own. It should also recreate a fragment from saved state and check that the values survive, and deliver a failure after detach and check that nothing happens.